When an image record is drawn through the three-point path, the picture comes out sheared or skewed instead of filling its destination rectangle. The third point should be the lower-left corner, so that the image maps correctly onto the rectangle.

In the else branch of PolygonDrawHandler, I build three points for the parallelogram form of drawImage. The comment says these are the upper-left, upper-right and lower-left corners of the destination. The third point, though, is built from getRight() and getBottom(), which is the lower-right corner. Given upper-left, upper-right and lower-right, a parallelogram renderer probably derives the fourth corner from those three. That collapses or shears the shape, so the image draws distorted. The fix is to use getLeft() with getBottom() for the third point, which matches the comment and the usual three-point convention.

I keep the three-point call, along with state and count. I don't reroute this case through the destRect overload, because the else branch exists for a reason that probably depends on state. A test should draw an image along this path and check that the three points equal the rectangle's upper-left, upper-right and lower-left corners. Nothing else needs to change.